The live pager adapter and the code around it refer to the support library's fragment and pager adapter classes through short, unclear single-letter names (i, r). Those names are hard to read and don't match the real support library API. Other code uses the proper names, so these are confusing and fragile to build against. The adapter should use the real, readable class names.

LivePagerAdapter extends a class called r and keeps its two fixed pages, InstrumentsFragment and MeasurementsFragment, in an array typed i[]. getItem returns i. Going by what the code does, r is the support FragmentPagerAdapter and i is Fragment. The same single-letter naming shows up elsewhere. OnMainActionListener takes and returns i, and ImageBrowserActivity calls a() and a(tag) on the fragment manager and c() on the transaction where beginTransaction, findFragmentByTag and commit are meant. I'll switch the imports to android.support.v4.app.Fragment and FragmentPagerAdapter and retype the array and getItem to match. Nothing else about behaviour changes. Both pages are still created once with the adapter, and a position outside 0..1 still throws ArrayIndexOutOfBoundsException.

The other way would be to leave the adapter alone. I'm not doing that, because a class name that doesn't exist in the real library won't build once the listener interface and activity use proper names. Everything touching these types has to move together, including the constructor body and getCount, which I should still check. A test should confirm getItem(0) and getItem(1) return the same instances every time, in the order the index constants declare.